The level-test suite has redundant work, and its test names no longer say what they check. The upgrade-result test for job 5.7 fails a first attempt, retakes the whole test and passes it, all just to check that a passed result leads to "my courses". Meanwhile, the 5.6 test already ends on a passed result, showing "恭喜，您已升级，等级为L2". I want the pass check to ride on that existing result and the 5.7 test to cover only the failed path. Each test should say in its name what it covers, and none should declare exceptions it cannot throw.

Right now `upgradeTestNeedsEveryAnswerAndShowsTheAnswerSheet` (5.6) answers the three questions, submits, waits for the test activity to finish, and lands on a `TestResultActivity` that says the user has been upgraded to L2. Then it checks that my grade now reads L2. The separate `upgradeResultLeadsToMyCoursesOrToARetest` (5.7) answers wrongly and gets a failed result. It follows the retest into a new `AnswerTestActivity` with flags 1, and then answers that retest correctly as well. Only after that does it check that `grade_tv_bottom` reads "查看我的课程" and opens `MainActivity` with `pageType` 3.

So 5.7 does a second full pass through the test only to reach a screen that 5.6 already has. That is wasted time, and it makes the passing case depend on the retest flow working end to end. I want to move the pass-side assertions into 5.6, right after the upgrade message. There I check the button text, click it, take the next started activity from `shadowOf(result)`, and check its class name and the `pageType` extra. The final my-grade check should stay last, because `myGrade()` navigates elsewhere.

I rename 5.7 to `failedUpgradeLeadsToARetest` and add a comment pointing to 5.6 for the passed result. It keeps the wrong answers, the failed result and the retest launch. It still checks the retest's flags and waits for its `test_vp` ViewPager to get an adapter, so the retest is proven to load. It stops there and answers nothing more. I could instead keep one long test covering both branches. But splitting by outcome keeps each test's name honest and its failure local.

One ordering detail matters: the click on `grade_tv_bottom` has to be inspected before `myGrade()` runs. Otherwise the next-started-activity queue could hold a different intent. Beyond that, `upgradeTest()`, `myGradeShowsLevelTipsAndProgressAndOffersTheUpgradeTest` and these two tests declare `throws Exception`, and nothing they call seems to need it. I drop it from all four, though I should still confirm that `loginAsNewUser`, `myGrade` and `guardedClick` throw no checked exceptions. `Intent` and `MainActivity` are already in use in this file, so the imports stay as they are.

Between them, the two tests should pin down that a passed upgrade result offers "查看我的课程" and sends the user to `MainActivity` with `pageType` 3, and that the user's grade becomes L2. A failed result should start a fresh `AnswerTestActivity` with flags 1, and that retest should load its questions.